The indicator preference classes mark their nullability with an annotation imported from `b.j0_2`, an opaque name that neither readers nor tooling recognise. Null-safety intent on `IndicatorPreferenceItem`'s fields and constructor should be expressed with the standard AndroidX annotations, so it is readable and the lint and IDE checks understand it.

`IndicatorPreferenceItem` holds a final `indicator` and an `indicatorDesc`, and both fields and both constructor parameters carry `@j0_2`. That name says nothing, and static analysis probably does not treat it as a non-null marker, so the contract is invisible. The same package leans on other unclear names too: the diff callback uses `@k0_2`, and the preference page calls `c_2.f().o(...)` and the `b0_2`/`o_2` helpers where EventBus, Observable and RxView are meant. I'm doing this class together with its siblings so the package reads consistently. `androidx.annotation.NonNull` is already available, since the page uses `androidx.recyclerview`. I'm not adding runtime null checks here because the annotations are metadata only, and behaviour stays the same.

Once the whole package is done, I'll search for any remaining `b.j0_2` or `b.k0_2` imports. `IndicatorProvider.getAllWithDesc` builds items from `create(...)`, which probably never returns null, but that still needs a look. A test only needs to pin down that equals and hashCode still compare both fields by value.